The video widget still reaches the texture-frame facade through its old nullable instance property and hedges every renderer call with a null check. The facade now hands out its instance through an accessor that always returns one, and the other callers (the workspace view and the widgets preview screen) are moving to it. The widget should do the same. Then attaching the preview, updating alpha and rectangle, removing the video, and detaching on cleanup always reach the renderer. None of these steps can be skipped quietly, which would leave a widget only half registered under its widgetId key.

Today the widget gets the video material API by reading the facade's instance property with a safe call and calling getVideoMaterialApi on it. In onWidgetBound it keeps the result in a local controler and calls attachLocalPreview, updateVideoAlpha, updateVideoRect and removeVideo through ?. on that local. onWidgetDestroy, updateVideoItem and cleanup fetch the facade again, each with its own chain of safe calls. If the facade ever came back null, each of these calls would do nothing and say nothing. That could leave a widget whose preview was never attached, while a later removeVideo or a null attachLocalPreview is sent for a key the renderer never received, or the reverse.

The facade now exposes its instance through a getInstance accessor that returns a non-null value. Its sub-APIs are reached through getter methods, for example getVideoMaterialApi and getOverlayController, where callers used to read properties. So I switch every lookup here to TextureFrameFacade.getInstance().getVideoMaterialApi() and drop the safe calls. Keeping ?. on a non-null receiver would only hide the contract and draw warnings. I leave the local controler in onWidgetBound as it is. The posted block and the hide branch keep using that same captured API, so the show and hide paths talk to one object.

I don't wrap the lookup in runCatching, even though the workspace view does that for getVideoOverlayManager. There it is a deliberate fail-fast that returns false from addVideoWidget before a widget is created. Here the widget is already bound, and if the renderer can't be reached I want that to surface rather than leave a half-attached widget. Whether getInstance can throw before initialisation still needs a look. If it can, onWidgetBound would now throw instead of silently skipping, and I probably accept that.

The ordering rules in the comments stay as they are. Every call uses widgetId.toString() as the key. The show path still posts the alpha and rect update to the view's queue. The hide path still sets alpha to 0 and then removes the video, so the next true emission has to resend both, which the posted block does. cleanup still releases the player first and then detaches with null. updateVideoItem still returns early for items that aren't video items. The same migration has to happen everywhere the old property or the old property-style sub-API access is used. The workspace view and the preview fragment are already moving, and any other caller still needs checking.

A test should fake the video material API and check what it receives. On bind it should get attachLocalPreview with the widgetId string. On a visible emission it should get alpha 1 and then the rectangle, after the post runs. On a hidden emission it should get alpha 0 and then removeVideo. onWidgetDestroy should produce removeVideo, and cleanup should produce release and then attachLocalPreview with null. All of these should use the same key, and none should be dropped.